When a picker form reopens with a saved formula of the form "item|type|member|type|[start,end]…", the item gets selected but its dimension rows never appear. So the named dimension types are not marked and their members are not filled. This happens for both cash-flow items and accounts. Users see an empty dimension list and have to pick everything again. Reopening with an existing formula should show the item's dimension rows, with the saved types marked and their members set, just as after choosing the item by hand.

Right now resetEntityAndAssgrp looks up the item, sets it into the form field from ITEM_FIELDS, and then marks the dimension types named in the formula and sets their members. It assumes that setting the item raises propertyChanged, and that the handler rebuilds the dimension entry. But the values set on the new data raise no propertyChanged. The entry stays empty, and the type marking that follows has no rows to work on.

The existing tests probably miss this because they drive the plugin by calling initialize, registerListener and afterCreateNewData themselves. I will change FormulaPickerTest to call view.open() instead, so the real lifecycle decides whether events fire. That test should reopen with a formula for each entity and check three things: the dimension rows exist, the named types are marked, and their members match the formula.

The fix is to build the rows directly after setting the item, by calling initAsstEntry with the item's id. I prefer this to calling the change handler by hand, because the handler may also do work that is not wanted during a fill-back. The entry name and its type field differ by entity: assistentry/asstypeid for gl_cashflowitem, checkitementry/asstactitem for bd_accountview. I'll keep them in a second static map next to ITEM_FIELDS. The selected fields are id, the entry, the type and the type's number, joined with genUniqueKey. The last two arguments get empty collections, since nothing needs to be kept from an earlier state.

A few points still need a look. If some path does fire propertyChanged, initAsstEntry must rebuild the entry without duplicating rows. I also need to check that every entity that reaches this line has an entry in the new map, or the lookup will return null.